Policy errors from several package and time actions never reach the user. When a call to suspend, hide, block user control, disable metered data, keep uninstalled, allow cross-profile packages, or set the system time fails with an error code, the code is written to the action scope's callback instead of its error state. The screen watching that state never shows the failure. All of these failures should land in the one error state the other action paths already use. The dispatcher, job and comparator variables in the same file also need to match the types their holders now expose, so the file builds.

Each package branch in DispatchTask2 but one has the same shape. It builds a ComponentRef from actionScope.getPackageName() and actionScope.getUserId(), calls a static AppPolicyViewModel setter with the package list and the enabled flag, and catches ErrorCodeException. The catch casts actionScope.callback to MutableState2 and sets e.code on it. The setSystemTime branch on AutoTimeSetter uses the same catch. ActionScope.execute, however, reports its failures through errorState. So these branches probably write into a state that nothing observing errors reads, and a failed policy call looks like it did nothing.

The fix is to point every one of those catches at actionScope.errorState. I'm not rerouting the calls through ActionScope.submit or execute, even though both now catch ErrorCodeException and set errorState themselves. That would restructure each branch, and all I need here is for the destination to be correct. A direct write also keeps each branch's behaviour obvious: only ErrorCodeException is swallowed, and anything else still propagates as before. The errors alias on ActionScope is going away, so ActionHandler's catches move to errorState too. That leaves one name for the error sink across every caller, and I'll look for any remaining readers of errors or callback before relying on it.

The setPackagesUninstallBlocked-style branch that launches a coroutine through CoroutineLauncher.launch in ScreenEffects.scopeFor(viewModel) has no catch here. I'm leaving it as it is. Its local mainDispatcher comes from DispatcherHolder.INSTANCE, which is now typed SharedDispatcher rather than CoroutineContext, so only the declaration changes. As far as I can tell the local isn't passed to launch, so the type is the only thing that matters for it.

The dispatcher branch that handles CANCEL and RESET markers reads dispatcher.job into a local that has to be DispatchJob now. The behaviour stays the same. CANCEL still null-checks and calls cancel(), then prunes earlier RESET and CANCEL markers, PendingEvent and ClearEvent entries, and each Removal after calling onRemoved(null). RESET still null-checks and calls stop(), pruning only earlier RESET markers and PendingEvents. The null check matters because no job may be pending when a marker arrives.

The comparison opcode takes ComparisonRules.INSTANCE, now a TypeChecker, and returns true only when comparator.isLess(left, right) holds and isLess(right, left) does not. Equal items therefore still yield false. The fallback opcode casts the receiver to TypeChecker and calls compare. I'm only retyping these, not changing their semantics. I should still check that TypeChecker really provides both isLess and compare with the signatures these call sites expect.

A test should pin down the error routing for each branch. Stub each AppPolicyViewModel setter and AutoTimeSetter.setSystemTime to throw an ErrorCodeException with a known code, run the action, and assert that errorState holds exactly that code. Also assert that a non-ErrorCodeException still escapes. For the dispatcher, one test should send CANCEL with a live job and check that cancel() is called and the listed entry kinds are pruned, with onRemoved(null) seen for each Removal. Another should send RESET and check that stop() is called and only RESET markers and PendingEvents go. Both markers should also be exercised with a null job. For the comparator, assert that equal inputs give false and that a strictly smaller left gives true.